Some local variable and parameter names in the tab and fragment code are unclear or break Java naming style. Examples are a trailing "2" on the inflated tab view, a snake_case AppBarLayout variable, and a bare offset parameter called "i". The code should read consistently and say what it means, with no change in behaviour.

In MainActivity's adapter, getTabCustomView inflates layout_tab_view into a local called view2. It then looks up the image and tv_tab children, sets the selector background and label for the position, and returns it. There is no other inflated view in that method, so the "2" suffix tells a reader nothing. I'll rename it to view everywhere it is used in the method. The inflation, the lookups and the returned object all stay the same.

The same cleanup applies in ClockFragment. There the AppBarLayout local is named in snake_case, and onOffsetChanged takes an int named i. That becomes appbarLayout and verticalOffset, and the comment about the offset going negative while collapsing is reworded to match. The alpha formula keeps its arithmetic. This is a pure rename with no behaviour change, so the check is that it compiles. The tabs should still show the ALARM and SCENCE labels exactly as before, misspelling included, and the clock should still fade as before.